The Settings row-navigation test skips the unlock row. That row is offered to unpaid users who don't have V1 Golf Plus, so one real Settings entry point is never checked to resolve to its screen. The test should cover it too, so a broken action string or manifest entry for it gets caught.

Today eachRowReachesTheScreenItNames builds ApplicationSettings from the dashboard. For each name it clicks the row and checks two things: that the intent's action is "com.v1.v1golf2." plus that name, and that the package manager resolves it. The list runs from ChangeLog to FAQ but leaves out V1GP_PopUp. That row probably appears only when the user is unpaid and lacks V1 Golf Plus. The test never sets that state, so it depends on whatever PaidFlag is left in prefs. There is also an unused `rows` list that I can drop.

The plan is to write PaidFlag false into LoginTest.prefs() before building settings, and then add V1GP_PopUp between FacebookConnect3 and Help. I'm placing it there on the assumption that this matches the row order, though I still need to check that click finds rows by name. I also need to confirm that no V1 Golf Plus install is present under Robolectric. If one were, the row would be hidden even with PaidFlag false.